On the shop details screen, the native ad block misbehaves over time. Its 15-minute ad reload is never cancelled, so it can still fire after the user has left the screen. When a fresh ad is bound, its view is appended under the earlier one instead of replacing it, so ads pile up in the container. Once the screen is gone the reload should not fire, and the container should only ever show the current ad. The same issues exist on the offer details and redeem screens.

Today ShopDetails sets up its native ad and then posts a one-shot reload on a fresh Handler built from Looper.myLooper()!!, 900000 ms later, using listener screen code 2. That Handler is created inline and discarded, so nothing can cancel the callback. If the activity finishes first, the callback still runs, dereferences nativeAd!! and loads an ad against a dead activity. Separately, bindNativeAd inflates native_ad_lay with attachToRoot false and calls addView on the container every time. A second bind therefore stacks a second ad view under the first, which the method's own doc comment admits.

To fix this I keep a single Handler as a field so the posted runnable has an owner I can cancel. I bind it to Looper.getMainLooper() rather than myLooper(), because the reload touches views and the main looper is what I actually want. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything on that handler is fine, since the reload is its only job. For stacking, I call removeAllViews on the container just before addView, so each bind replaces the earlier view. The ad-choices slot is already cleared on its own, so it keeps only one options view. The doc comment and the inline comment need updating to match.

OfferDetails and Redeem carry the same pattern and get the identical fix. A Robolectric test should build the activity and record the container's child. It should then destroy the activity, idle the main looper for 15 minutes, and assert that the container still holds exactly that one original view.